The avatar upload code is hard to read because several locals are named after the call that produced them rather than what they hold. Examples are columnIndexOrThrow for the `_data` column index, createTempFile for the JPEG written before upload, and uploadMultipart for the upload's success flag. AvatarPicker has the same problem with queryIntentActivities, which holds the list of crop handlers. The names make the upload and crop flow harder to follow and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

Today AvatarUploadTask queries the content resolver for the `_data` column of picker.photoUri and falls back to the URI path. It decodes the bitmap and compresses it at quality 90 into a temp file under the "temp" subdirectory. If the thread is not interrupted, it uploads the file. After a successful upload it refetches the profile with blockingGet(), and the finally block deletes the temp file. The locals in this flow carry method names: columnIndexOrThrow, createTempFile and uploadMultipart. The last is worst, because a boolean named uploadMultipart sits right next to a call to the method uploadMultipart(), and the line reads as if it does something twice.

I'm renaming the locals to what they mean: dataColumn, tempFile and uploaded. In AvatarPicker, queryIntentActivities becomes croppers, because it is the list of activities that answer the CROP intent. It is used twice there, once in the isEmpty() check that triggers the uncropped upload and once in the loop that grants read and write URI permission for cropFile. Both uses have to move together. I'm leaving the structure alone, even though try-with-resources for the cursor and the output stream would be tempting. Changing when those close is a behaviour change, and the comments rely on the stream being closed before the upload reads the file back.

Every reference to each renamed local has to be updated. In the upload task, tempFile is used in the FileOutputStream constructor, the upload call and the finally delete. No public API changes. There is no new behaviour for a test to pin down. Existing tests of the upload and crop paths should pass unchanged, and a compile is the main check that no old name is left behind.